The photo gallery content screens pass raw numbers to intent flag calls, such as 1, 3 and 268435456. Comments next to them explain what each number means. The "set as" chooser and the share intent code should say directly which permissions and launch behaviour they request. Behaviour must not change. The same cleanup applies to every gallery content activity that builds these intents, so the code is readable and can't drift from its comments.

Right now the ATTACH_DATA "set as" path calls addFlags(3) on the intent for the MediaStore URI. It then wraps that intent with Intent.createChooser and calls addFlags(268435456) on the chooser. The share path builds a FileProvider URI with the package name plus ".provider" and calls addFlags(1). The meaning of each number sits only in nearby comments. Those comments are inconsistent across the gallery activities, and a few are attached to the wrong statement. I'll use the framework constants instead. The 3 becomes FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, since read is 1 and write is 2. The 268435456, which another activity writes as 0x10000000, becomes FLAG_ACTIVITY_NEW_TASK. The 1 becomes FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants, so the values passed are identical.

Once the constants name themselves, the comments that only decode numbers can go or be reworded to state intent. The authority note stays, because it says something the code doesn't. I'll apply the same edit in each Photogallery_*_Content class and in the ViewPager-based viewer, so no numeric flags are left behind. Searching for addFlags with a literal argument should find any remaining ones. No test is needed for behaviour. At most, a check could assert that the share intent's flags include read permission and that the chooser has the new-task flag.